The composable invoker in app.register still refers to the Compose runtime through opaque aliases: o2.s_2 for the composer and o2.b_2.F for adjusting the changed flags. It should refer to the real Compose runtime types and functions instead. That keeps it readable and consistent with the other invokers and lambdas that are being moved onto the same names, with identical behaviour.

ComposableInvoker has two branches. One calls UiComponents.topBar and the other, the default, calls DialogsKt.showListDialog. Each branch casts its first argument to o2.s_2 and passes o2.b_2.F(this.changed | 1) as the changed flags, with defaultFlags going through as is. Neighbouring files such as ComposableAdapter, WrappedComposable and SettingsContentLambda are switching the same spots to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them. The swap is purely nominal: the same object is cast, the same argument order is kept, and the low bit is still set before the flag adjustment.

I add imports for Composer and RecomposeScopeImplKt. I leave the other opaque types alone (a3.r_2, qh.f_2, w2.c_2, bh.c0_2), because renaming them is a separate step. I still need to check that topBar and showListDialog now declare a Composer parameter, since otherwise the cast will not compile. Other invokers that still use o2.s_2 probably need the same treatment. A test should pin down that both branches still render and still recompose correctly, and that the changed flags reaching the callee are unchanged for both modes.